The hurt handler for the Brutal Witch is hard to read. It uses a misspelled multiplier name (`MutiPercent`), a plural name (`bounds`) for what is a single bound partner entity, redundant `(boolean)` casts on synced data reads, and a temporary variable that is used only once. The companion behaviour procedure is being cleaned up to use the same vocabulary, so this handler should match it. The cleanup is for readability only. Fire scaling, head shielding, the HitReleaseLeft countdown, targeting and the hurt sounds must all behave exactly as they do now.

Here is what the handler does now for a BrutalWitchEntity. Fire damage, matched by FIRE_DAMAGE_TAG, sets the multiplier to 5 and plays a sound on the server. Otherwise, if the witch is separated and there is a source entity, it looks up the bound partner from DATA_bound. If the witch is the body, it points the head at the attacker as its target and flags DATA_SkillAttack on it, and its own damage stays unscaled. If it is the head, it lowers HitReleaseLeft by one, and when the bound body exists and is alive it drops the multiplier to 0.25 and spawns the shield particle. After that the LivingHurtEvent amount is scaled. For a non-body witch on the server, a hurt sound is chosen by comparing the scaled amount with current health, and a shielded, non-lethal hit gets its own sound instead.

None of that is wrong, but the names get in the way. `MutiPercent` is misspelled, and it is not a percent at all: it is a plain factor such as 5 or 0.25. So I'm renaming it `damageMultiplier`. `bounds` reads like a bounding box or a collection, but it holds one entity, the partner from DATA_bound, so it becomes `bound`. The behaviour procedure is getting the same rename, plus `attackin` to `attacking`, so the two files will share one vocabulary for the head/body pair.

The `(boolean)` casts on the `m_135370_` reads of DATA_Separate and DATA_body add nothing. The behaviour procedure already uses these reads directly as conditions with no cast, so I expect the accessors are typed as Boolean and unboxing happens on its own. I'll drop the casts in the `else if` condition, the nested DATA_body check and the negated DATA_body check. I'm also folding `newAmount` into the `setAmount` call. The `(float)` cast around the product stays, so the stored value is the same float as before.

I'm deliberately not restructuring anything. I could reorder the branches, pull the sound logic out, or switch to a multiplier constant, but any of those risks changing behaviour, and this change is meant to be a pure rename. The order of fire first, then separated-with-attacker stays. The countdown and the alive check on the bound body stay as they are. The sound choice still reads `_hurt.getAmount()` after `setAmount`, so it still compares the scaled value with health, exactly as the comment says. The shield-sound test `damageMultiplier == 0.25D` still compares against the same literal that was assigned, so the exact double equality holds just as it does now.

On scope: the pattern variables `_entity` and `_ent` and the persistent key "HitReleaseLeft" keep their names. The new name `bound` does not clash with anything else in this method. Only local names change, so nothing outside the method can be affected, and the companion file's edits are only needed for consistency.

A test should pin the observable behaviour so the rename can be checked as a no-op. Fire damage should be multiplied by 5, including on a separated head. An 8-damage non-fire hit on a separated head with a live bound body should become 2, with the shield particle and shield sound. A hit on the body should pass through unscaled and leave the head targeting the attacker with DATA_SkillAttack set. HitReleaseLeft should drop by one per qualifying hit. Finally, the lethal-versus-normal hurt sound should be chosen from the scaled amount.